In the goods management screen, the list can get stuck. If a load-more request fails or comes back without usable data, the "loading more" footer keeps spinning. If a category has no goods, the pull-to-refresh indicator never stops, and stale items can linger on screen after the list is cleared. Both indicators should always end, and the visible list should match the data.

In the load-more callback, mGoodAdapter.loadMoreEnd() is called only on one path: the response parses but the nested check for more data fails. When either of the two enclosing conditions is false, the callback does nothing. That is probably the case when the request fails or the result has no usable list. The adapter then never learns that loading finished, and the footer keeps spinning. I want every branch to end the load, so I'm adding an else with loadMoreEnd() at each level instead of reworking the nesting. That keeps the success path as it is.

In the refresh path, mBussnesList is cleared but the adapter is not told, so old rows stay visible while the request runs. I'll call notifyDataSetChanged() right after the clear. In the empty-category branch, mNocontent is shown but mEasylayout.refreshComplete() is never called, which leaves the refresh header stuck, so I'll add that call there. The comment suggests the list instance may be replaced after parsing; that path is separate and still needs a look. A test should cover three cases: a failed load-more ends the footer, an empty category stops the refresh and shows the empty text, and clearing the list empties the view right away.